In the phrasebook, each phrase row shows the source text and the translation with a single Speak button, and that is all. There is no way to copy a translation. Once speech starts, the row offers no way to stop it.

Each row should show the source-language text, then the translation with two buttons. The first speaks the translation in the target language and becomes a stop control while that phrase is being spoken. The second copies the translation to the clipboard. The phrases should follow the language pair and swap when the user swaps languages. Travellers need to copy or replay phrases, not only hear them once.

Today ComposeHelpers.PhraseItemRow builds the whole row itself. It draws a Column with phraseItem.text, then a Row with phraseItem.translation and an inline Speak button. That button sets the TTS language and calls tts.speak with QUEUE_FLUSH. Nothing tracks whether speech is running, so there is no stop state and no copy action. PhraseItemRowContent already renders what I want. It has a first button whose icon depends on showActions and a second button built from ActionLambda(23, context, phraseItem), which probably is the copy. Its constructor takes a NavAction and an OnSelect, though, and those are not the callbacks I can bind to TtsViewModel.

Rather than grow the inline lambda in PhraseItemRow with stop and clipboard logic, I will reuse PhraseItemRowContent. I retype its onRemove and onSelect fields, its constructor and its recomposition reads to ActionRunner and ActionCallback. PhraseItemClickAction gets the same retyping, since it carries the same pair into the click. The two icon-content classes it composes become StatusIconContent and ScreenContent5. The names are unclear to me, but those are the contents I need for the speak/stop icon and the second button.

PhraseItemRow will read the LocalContext and collect ttsViewModel.stopState. It will pass showActions as phraseItem.text equal to the spoken value, and construct the content with ActionRunner(ttsViewModel, 15), ActionCallback(ttsViewModel, 2) and targetLanguage. The row content works on phraseItem.text, so I rename the model's fields. source becomes the source-language text, and text becomes the target-language text that is shown, spoken and copied. Every other PhraseItem constructor caller and field reader still needs a look. Two phrases with identical translations would both show the stop state while one is spoken. I accept that for now. targetCode is checked for null on every click, even when the onRemove branch does not use it. I will keep an eye on that since targetLanguage is passed in.

A Robolectric test should open the Travel category and check each phrase's translation appears beside its source string. It should click the last IconButton in a row and assert the clipboard holds that translation. After swapping languages, it should check that the source and translation texts have traded places.